In RaceCanvas, the screen constant for the in-race screen (value 3) is named `app`. All its siblings follow the SCREEN_ prefix: SCREEN_SPLASH, SCREEN_MENU, SCREEN_HELP and the rest. Code that switches to or checks the racing screen therefore reads oddly, e.g. `changeScreen(app)` or `screen == app`. Readers have to look up what `app` means. It is also easy to mistake it for a reference to the application object. The race screen constant should be named consistently with the other screen identifiers, and the game's behaviour should not change at all.

RaceCanvas defines a block of static final ints for its screens. SCREEN_SPLASH is 0, SCREEN_LOADING 1, SCREEN_MENU 2, then `app` is 3, and from SCREEN_TEXT at 4 onward the names are regular again. `app` is the state in which the race runs. changeScreen starts a stage through startStage when it is entered. The update loop reads key state while it is active. The key handler turns soft-right into the pause commands there. The paint routine draws the track when it is current. cmdResume sets `screen` straight back to it. Every other screen is SCREEN_-prefixed, so `app` is the odd one out. It says nothing about racing, and it suggests the application itself.

I'll rename it to SCREEN_RACE and keep the value 3, so any logic that compares or stores screen numbers behaves exactly as before. I considered leaving `app` as an alias next to the new name, but that keeps two names for one state. The constant is package-private and only referenced inside the codebase, so a clean rename is simpler. I'm not changing anything about the switching logic. Both the help screen and the menu's final-stage branch still go to the race screen, and the odd argument-order comment in changeScreen stays as it is.

The tests use the constant too. PhoneTest's race() helper loops for up to 600000 simulated milliseconds while `canvas.screen` equals the race screen, paints every 100 ms while it still does, and finally asserts that the screen has left it. JobsTest asserts the race screen after pressing 5 through help and after resuming, and it calls changeScreen with it on the event thread, both for the final-stage server test and for the missing-track alert test. All of these references need the new name or the build breaks. I should also search the project for any remaining `app` uses tied to this constant, since a stray local named `app` elsewhere must be left alone.

No new test is needed, because behaviour is unchanged. The existing JobsTest and PhoneTest flows, which enter a race, drive it to completion and resume after a pause, already pin down that the renamed constant drives the same states.